The banner listener and the code around it use names that say nothing: the banner view type is e_2, and the callbacks and view calls are a(), b() and c(). A flag that records the ad opening is even named closed. This makes the forwarding logic hard to read and easy to get wrong. The code should use the standard AdMob names (AdView, onAdLoaded, onAdOpened, onAdClosed, loadAd, pause, resume, destroy) everywhere, with the same behaviour, and tests and callers should follow.

AdMobBannerListener takes a banner view of type e_2, sets itself as that view's listener, and forwards three callbacks named a(), b() and c() to its delegate. It also has destroyAdView, pauseAdView and resumeAdView, which call c(), a() and b() on the view. Going by what the callers do, the listener's a() is the close event, b() is load and c() is open. On the view, a(request) loads an ad, a() pauses, b() resumes and c() destroys. The short names are unclear, and the flag set inside c() is called closed even though c() is the open event. Anyone reading it would take the flag to mean the opposite of what it records.

I'm moving everything to the standard AdMob names: AdView, onAdClosed, onAdLoaded, onAdOpened, and destroy, pause, resume and loadAd on the view. I'm renaming the flag to opened. Keeping the old names behind a comment would still leave callers guessing, and the real names are what AdListener subclasses are expected to override. Behaviour stays the same. Each callback still calls super and then the delegate, and destroy still runs before the listener is cleared and the reference set to null.

Other places have to move in step. AdMobAdapter.createBannerView and its interstitial calls, PendingActionListener, RecommendAdListener and RecommendFragment's loadAd calls all change, and so do both tests. I still need to check whether anything reads the flag. Tests should pin down that load and close events reach the delegate in order, and that pause is applied before destroy clears the view.